The add-card flow in AddCardFabBinding builds its payment checkout request and extras bundle through classes and helpers with unreadable short names. Nobody can tell what the token and the false flag mean. The code should use the real Braintree drop-in request and the standard bundle helper, so the flow is readable and keeps working against the proper library APIs.

Today the binding creates an `l.f.a.l0.b`, assigns the Braintree token to field `b` and `false` to field `s`, and turns the two extras pairs into a Bundle with `e0.a.f.f`. The comments and keys tell us what this means: pair 0 is the checkout request under `com.braintreepayments.api.EXTRA_CHECKOUT_REQUEST` and pair 1 is the scan flag. I read the two field writes as the client token and Venmo vaulting set to off. I still need to confirm the `s` mapping against the DropInRequest API.

I'll build a `com.braintreepayments.api.dropin.DropInRequest` with `clientToken(braintreeToken)` and `vaultVenmo(false)`, and use `androidx.core.os.BundleKt.bundleOf(extras)` in place of the opaque helper. The same shift is happening in the navigation directions classes, which now implement `NavDirections` `getActionId`/`getArguments`, so this fits. The extras keys, the order of the two pairs, the scan flag and request code 5 all stay as they are. A test should check that the started activity's bundle holds a DropInRequest carrying the token with Venmo vaulting off, plus the scan flag.